The marks fragment binding no longer compiles. Its base binding class now exposes the included grouped-details binding under a new field name. The old `viewModel` field is gone. The generated implementation still reaches for `this.viewModel` when it registers the included layout as a contained binding, invalidates it, checks it for pending bindings and runs its bindings. The implementation needs to use the field the base class exposes now, so the build passes and the included marks details layout keeps binding and refreshing along with the parent fragment.

MarksFragmentBindingImpl extends DiagramBinding and passes the included GroupedDetailsBaseBinding (bindings[2]) into the super constructor. DiagramBinding stores that argument in a field. The field used to be `viewModel` and is now `includeMarks`, alongside other renames such as `rvMarksObtained`, `sp1` and `viewOnion`. The subclass still reads `this.viewModel` in four places: the constructor, where it calls setContainedBinding; invalidateAll; hasPendingBindings; and executeBindings, where it calls executeBindingsOn. Every one of those now refers to a field that no longer exists.

The fix is to point each of those four references at `includeMarks`. The argument passed to the super constructor does not change, so the object behind the field is the same, and only the name changes. I could bring back a `viewModel` alias in the base class instead. I won't, because that name is misleading for a child binding, and it would undo the rename the base class just made. The null check before setContainedBinding stays in place, since the included view might be missing.

Other files using DiagramBinding's old names probably need the same kind of update, and I should search the project for them. A quick check should confirm three things. The fragment inflates. invalidateAll also invalidates the included binding. hasPendingBindings reports true when only the included binding is dirty.